The small-shop home screen still sends every request (pre-sale list, home CMS, city lookup by coordinates, POI lookup, store lookup, commodity list, re-location) through the old JSON-only dispatch call. The other small-shop screens are being moved to the shared network-task dispatch in the base activity, and this screen should do the same. Each request must keep its current parameters and request id so that results still reach the right result handler. This matters so the whole feature uses one request path and stays consistent as the old dispatch call is retired.

Today every request method in this activity follows the same pattern. It builds a task, sets its parameters, gives it a numeric id (4369 for pre-sale, 4355 for home CMS, 4353 for city by location, 4354 for the POI lookup, 4356 for the store, 4357 for the commodity list, 4359 for the re-location request), and then calls executeJson. The nearby-address screen is moving the same kind of calls to executeNetTask. It also renames the parameter setters on its city tasks to setLocation and setPoiParams, which are the names this activity already calls. So this activity is probably the last place still tied to the JSON-specific entry point, and it needs to switch too.

I could leave executeJson in place as a thin wrapper and not touch these call sites. That would keep two ways to send the same request, and the goal is a single dispatch path. So I am replacing the call at each site and changing nothing else. Task construction, parameter order, tags and ids all stay exactly as they are. The ids matter most, because the result handling switches on them. The nearby-address screen says so directly, with its notes that 4353 and 4354 must match cases in onJsonResult. Whether executeNetTask still sends results to that same callback is something I still need to check in the base activity. I also need to check that it handles each of these task types the way the JSON path did.

Some things must not drift. setLocation takes longitude first. The POI request only fires inside its existing city-name check. The pre-sale request keeps its "task_is_pre_sale" tag. The re-location request keeps againRequestTag. A test should confirm that each of the seven requests is still dispatched with its original id and parameters. It should also confirm that the matching result branch still fires, which would catch any difference in how the new dispatcher delivers callbacks.